When an afternoon time is picked in the date-time dialog, it is written back to the field as a morning time. For example, 14:30 shows as 02:30. The written value should keep the 24-hour time the picker shows, so afternoon and morning times can be told apart.

The dialog formats its result with a SimpleDateFormat built on the pattern "yyyy年MM月dd日 hh:mm". The lowercase hh is the 12-hour clock field, and the pattern has no AM/PM marker. So 14:30 and 02:30 produce the same text, and half a day is silently lost. The same sdf probably also parses initDateTime, so re-opening the dialog on an existing value would reopen it on the wrong half of the day. That reading path still needs a check. Switching to HH, the 0–23 hour, matches the 24-hour selector and keeps the string short. Adding an "a" marker is the other option, but it would change the text and could break whatever else reads these strings. I'll update the class comment to match.

A test should set the pickers to an afternoon hour, press 设置, and assert that the TextView shows the 24-hour value. It should also check that midnight comes out as 00, not 12.